When cut cells are inserted with "Insert Copied Cells..." on the same sheet they came from, the result is wrong. For example, with 1, 2, 3 in D20:F20, cutting E20:F20 and inserting at D20 with shift right should give 2, 3, 1. Instead, the blanking of the cut lands on the wrong cells and leaves stale values behind. Undo must still restore the original row.

The helper reads `copied` from the cut's range and then shifts cells for each selection range. After that, the paste runs with those cells. A cut is emptied in PasteSpecialAction at its original range `from`, but by then the shift has already moved the cut's cells. In the example, the shift pushes 1, 2, 3 two columns right. The paste writes 2, 3 into D20:E20, and the emptying then clears E20:F20. That wipes a pasted value and leaves copies of 2 and 3 behind.

The fix is to empty the cut's range before any shift, right after `copied` is read, when the source sheet is the target sheet. I record that step as a CellEditUndo added to the compound edit so it is undone with everything else. The blank array takes its size from `copied`. PasteSpecialAction then has to skip its own emptying when "cells" is given and the source is the same sheet. A cut from another sheet is not moved by the shift, so it is still emptied there.

A test should insert a cut that overlaps the shift, check the result is 2, 3, 1 followed by blanks, then undo and check that 1, 2, 3 come back.